Channel loading in the chat code goes through helpers in an unclear `unnamed` package, `ChannelQuery.load` and `watchChannelFlow`, instead of the Stream Chat SDK's own state API. Loading should use the SDK's supported channel-watching call directly, so the code follows the library and stays maintainable.

Today `ChannelLoader.load` hands the client, the cid, a limit of 50 and the view model's `viewModelScope` to `ChannelQuery.load`, which comes from the unclear `unnamed` package. Because the scope is tied to the view model, loading stops when the view model is cleared. The groups-side `ChannelQueryFlow` goes through the same package's `watchChannelFlow` and exposes a `StateFlow<ChannelResult>`. The SDK's state module already offers `watchChannelAsState` as an extension on `ChatClient`, so I'm calling that directly and dropping the `unnamed` imports.

Here I keep the same three arguments, cid, 50 and `viewModel.viewModelScope`, so cancellation on clear and the message limit stay the same. The return type stays `Flow<*>`, so callers of `load` are probably unaffected at the type level. In `ChannelQueryFlow` the type becomes `StateFlow<ChannelState?>`, which means its consumers need a look for null handling. I also need to check that the state plugin is set up on the client, since the extension probably depends on it. A test should confirm that loading is cancelled when the scope is cleared and that 50 is passed as the limit.